When a purchase request is cancelled, for example because the screen that started it goes away, `requestToBuy` treats the cancellation like an ordinary failure and returns normally. The caller never learns it was cancelled. Cancellation should propagate to the caller, and real errors should still show the purchase error toast.

`requestToBuy` runs the buy request inside a try block, picks a toast from the response code, and ends with a broad `catch (e: Exception)`. The comment there says the error toast is skipped when the scope was cancelled, probably through an `isActive` check, so the user sees nothing misleading. The problem is that the `CancellationException` is still caught and dropped. The suspend function returns normally, and whatever the caller does next keeps running even though the coroutine should be finishing. That breaks structured concurrency.

I could add another `isActive` check in the generic handler and rethrow there. A dedicated `catch (e: CancellationException) { throw e }` placed before the `Exception` clause is clearer. It also works whatever the scope's state looks like at that moment.

One edge case: `TimeoutCancellationException` is a subclass, so a `withTimeout` around this call would now propagate instead of showing the error toast. Callers probably need a look for that.

A test should cancel the scope during the request and check three things: the coroutine ends cancelled, `success` is not invoked, and no toast appears. A second test should check that a plain exception still shows the error toast.